Across the app's adapters, activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Since the lookup is generic, these casts are redundant. Lint flags them, and they clutter code that inflates many item views. I want the redundant casts gone everywhere, starting with the star-review rows in the student news adapter. Behaviour must not change: each row should show the same title, the same read-only stars and the same level text.

In the student news adapter, each score dimension from `scoreList` inflates `item_stars_review` and looks up `tv_title`, five star images `iv_leve11` through `iv_leve15`, and `tv_leve_str`. Every lookup carries an explicit cast. The stars are made non-clickable because they are for display only. `showLevel` fills them from `getScoreLevel()`, and the title comes from `getDimensionName()`. The casts add nothing, because `findViewById` is generic over the view type, so the declared local type drives inference. They only create lint noise.

I will drop the casts and keep each declaration's type, so inference still resolves to `TextView` or `ImageView`. Declaring the locals as plain `View` and casting at the use site would defeat the purpose. Nothing else in the block changes: the `setClickable(false)` calls, the `showLevel` call, the title text and `view.setTag(i)` stay as they are. The generic signature exists only at a high enough compile SDK, which the project probably already targets, since other files are getting the same treatment. I should confirm that before relying on it.

The same cleanup applies in the teacher pinyin adapter, the arrears share activity, the student center filter views and the registration course fragment, plus other files, all mechanically. One edge case is the custom `EditextWidget` lookup. Inference works there as long as the class is a `View` subclass. A test has little to pin down beyond compiling and checking that a star-review row still renders its title, level text and non-clickable stars exactly as before.